The subscription screen shows no prices in the test setup, and tapping a plan leads nowhere, so the test for an unpaid user never exercises the purchase path. All four plans (monthly, yearly, and both manual ones) should show a price. Choosing a plan should run the purchase flow to its end and report a cancelled result without turning premium on. That way, the flow users actually see is covered.

Today subscriptionsUnpaidThenTestPurchase asserts that monthlySubPrice is empty, which captures the "no product offered" state. It then clicks monthlyLayout without checking anything afterwards. So the click's outcome is invisible to the test. The files supporting the test probably need to change so the billing side in the test environment returns product details and ends any launched purchase flow as cancelled. I still need to check exactly where that lives. Once that is in place, I want the test to require non-empty text in monthlySubPrice, yearlySubPrice, monthlyManualSubPrice and yearlyManualSubPrice, instead of an empty one.

To see how the flow ends, I need a hook on the purchase listener. The activity keeps its own private billingClient field, so I set that field by reflection. I replace it with a client built through BillingClient.newBuilder, whose listener records each response code and then passes the result on to subscribe.onPurchasesUpdated. That keeps the activity's real handling in the path rather than swapping it out, and it lets the test check that exactly one flow end occurred.

The flow finishes asynchronously, so I call idle() after the click. The test should pin two things: the recorded codes equal a single USER_CANCELED, and the isPremium prefs still lack premiumStatus. The rewarded-video failure and the test-purchase steps that follow stay as they are.